Several local variable and parameter names in the mesh storage serialization code describe the wrong thing. The vendor-model loop builds a JSON object named as if it were a SIG model. The arrays pulled out of a group's JSON are named as if they belonged to an element. The node-element lookup takes a map but calls it a set. These names mislead anyone reading or debugging how the mesh database is saved and restored. The names should match what each value actually holds, and the behaviour and stored JSON format must stay exactly the same.

The storage serializer walks over `getVendorModelsSet()`. For each vendor model it serializes the model, attaches a "groups" array of group UUIDs and appends the result to `vendorModelArray`. The object being built is called `sigObject`, probably because the loop was copied from the SIG-model loop just above it. Nothing breaks at runtime, but a reader scanning for SIG-model handling lands in the vendor branch. In the group deserializer, the "sigModels" and "vendorModels" arrays are removed from `groupJsonObject` and held in variables ending in "OfElement", though they are a group's reference lists. Similarly, `filterOutElementsForNode` takes a `Map<String, ElementImpl>` named `elementSet`.

The fix is to rename these locals: `vendorModelObject`, `sigModelsJsonArrayOfGroup`, `vendorModelsJsonArrayOfGroup` and `elementMap`. The code also suggests renaming the helpers themselves, since `filterOutSigModelsForElement` and `filterOutVendorModelsForElement` are called from group code too. I'm leaving those alone. They are presumably shared with the element path, where the name fits, and renaming them would touch more call sites for little gain. Every change here is confined to a method body or a private parameter name, so no caller outside the class can be affected.

The JSON keys stay exactly as they are: "groups", "sigModels" and "vendorModels". Only Java identifiers change. The `remove()` call still both detaches and returns the array, so the later `context.deserialize` keeps seeing only the group's own fields. Nothing about ordering or null handling moves. `elementMap.get` still returns null for an unknown UUID, just as before. The same kind of cleanup fits elsewhere in this pass: the migration's vendor loop variable, the subnet-removal success list, and the upper-case field names in the mesh database class. Each of those needs its own check that only local or private names are touched.

The tests are existing round-trip tests, if there are any. A database holding vendor models attached to groups, and nodes with several elements, should serialize and deserialize to equal structures. The serialized JSON should keep the same keys as before the rename. That confirms the rename changed no behaviour.